When no user is cached, syncing user info to the SDK sends the literal text "null" as the user ID, site ID and token. The SDK should get empty strings instead, so a logged-out state is not mistaken for real credentials named "null".

In syncSdkUserInfo, the LoginInfo is built from string templates around CacheManager.getInstance().current?.userId, siteId and token. When current is null, the safe call yields null, and Kotlin's string interpolation turns that into the four-character text "null". The existing comment even says so. The SDK then probably treats "null" as a real user ID or token. The second argument is already a plain empty string, and ssoLogin already falls back to false with an elvis operator.

The smallest fix matches that same pattern. I add `?: ""` inside each template so a missing value becomes an empty string, and I update the comment to say so. I could drop the templates altogether, but that depends on the exact types of those fields, which I'd need to check. The elvis form works either way. A test should confirm that with no cached user, all three fields are empty strings, and that with a populated user they come through unchanged.